The choice-pana click handler still leans on a few small one-off helpers: a custom recycler adapter type, a string-builder utility, and its own confirm-button listener. The other bet screens now share one confirm listener and work with plain RecyclerView and StringBuilder types. I want this handler to use the same common pieces so there is one way to confirm a bet from a dialog and the odd helpers can go. Nothing the user sees should change: the same pana strings, the same bid list, and the same confirm and cancel behaviour in the dialog.

In onClick, the handler clears numbers, amounts and types when it resets the bid list. It then builds a BetListAdapter but holds it as the project's RecyclerAdapter type before passing it to activity.recyclerView. It builds the pana string piece by piece from the first, second and third digit inputs, putting "*" in any slot left empty. In the filter loop it logs mismatches through StringUtils.builderWith, and it joins the pana pieces through StringUtils.builderOf. The confirmation dialog wires its submit view to BetConfirmListener(activity, 13, dialog) and its cancel view to DialogDismissListener(dialog, 7).

None of these helpers adds anything here. The adapter is only passed to setAdapter and asked for notifyDataSetChanged, so the plain RecyclerView.Adapter type covers it. builderOf(pana) is probably just a StringBuilder seeded with pana, and builderWith(x, "-") is probably a builder holding x followed by "-". I want to confirm both against StringUtils before swapping them for new StringBuilder(pana) and new StringBuilder(x).append("-"). The new screens, such as SpMotor and single_bet, import app.ui.ConfirmClick and use it as the shared confirm handler. Keeping a separate BetConfirmListener here would leave two classes doing one job.

I'm choosing direct replacement over keeping thin wrappers or aliases. The wrappers would keep the recycler and strings imports alive for no reason, and this file would never match the other screens. Passing the same arguments to ConfirmClick (activity, the code 13, and the dialog) only works if ConfirmClick treats code 13 the way BetConfirmListener did for this activity type. That means submitting the pending bids and dismissing the dialog. I need to check that branch in ConfirmClick before relying on it, and also check whether it needs an import or sits in the same package.

As for edge cases, new StringBuilder(String) throws on null. The values here are pana, which is always built up from a string, and the single-character substrings firstChar, secondChar and thirdChar, so I don't expect a null. The "*" fallback through Utils.concat stays as it is. Once the StringUtils and RecyclerAdapter imports are gone, RecyclerView must resolve in this file; it probably already does, since activity.recyclerView is used, but the import needs a look. Other callers of BetConfirmListener, RecyclerAdapter and StringUtils may still exist. If none are left after this, those classes can be deleted separately.

A test should check the pana string built from the three inputs with various slots left blank, including the "*" padding. It should check that the bid list still resets to an empty adapter in mode 0 or 1. Most importantly, it should check that tapping submit in the confirmation dialog still sends the bids and closes the dialog, and that cancel still only dismisses it. The log text in the filter loop ("x-y") should stay the same, though that matters less.